Choosing loans to compare misbehaves. Picking the same loan twice fills both compare slots with it. Once two loans have been compared, every later choice only replaces the second loan. The user should be able to pick a fresh pair after a comparison and never compare a loan with itself.

Right now updateCompare puts the id in G.compareFirstId only when that slot is "0", and in every other case it writes G.compareSecondId. The first slot stays fixed after the first pick, so after a comparison any new choice keeps the old first loan and only swaps the second. Nothing checks whether the id is already in a slot, so long-pressing the same row twice fills both slots with one loan and the badge shows 2.

I want to return early when the id matches either slot. When the first slot is empty, or both slots are full, the id goes into the first slot and the second is reset to "0", which starts a new pair. Otherwise the id fills the second slot. The badge logic that counts filled slots can stay as it is. A test should compare one pair, then choose the same row twice and check the badge reads 1. It should then choose another row and confirm the compare screen shows that new pair in order.